The exercise search adapter no longer builds. The SR training exercise data models and request bodies have been reworked to match a renamed backend API. The adapter still reads muscle groups as a plain property. Its exercise-detail and click-tracking requests still use the old field names (guseruuid, UserUUID, ObjectID, Type). The search list should compile again and keep its behaviour: showing body parts, blocking warm-up picks when opened from the workout screen, and sending detail and click requests with the new fields.

Right now the adapter reads the body parts straight from resultData.muscleGroupTypeList, both when binding the muscle-group chips and in the click handler. The click handler uses them to stop a warm-up exercise from being picked when the fragment was opened from SrvoWorkoutFragment. The exercise data model now exposes muscle groups, accessories and warm-up state through accessor functions instead of stored properties. ExercisePreviewFragment is moving to getMuscleGroupTypeList(), getAccessoryTypeList() and isWarmUp() in the same way. So I switch both reads here to getMuscleGroupTypeList(). The WARM_UP check and the selected-list handling stay as they are.

The request body classes were renamed to the backend's new field names. SrTrainingGetExercisesApiData's request now takes homeUserId, muscleGroupList, name, accessoryList and lang. SrTrainingGetExercisesDetailApiData.RequestBodyData now takes homeUserId instead of guseruuid, while exerciseId and lang stay. SetClickSRTrainingApiData.RequestBodyData moves from UserUUID/ObjectID/Type to homeUserId/objectId/trainingCategory. The values passed in do not change: memberUuid, the exercise or object id, and "E". Only the parameter names move, so the meaning of each call stays the same.

I still need to check that the detail and click callbacks in this adapter match any new Call/Response generic types, the way the getExercises callback now uses ResponseData. Those callbacks aren't touched here, so that needs a look. A test should pin three things. A warm-up exercise stays unselectable from the workout entry point. The detail request serializes homeUserId and exerciseId. The click request sends trainingCategory "E" along with the member's id.